The handwriting gesture handler, the zoomable text view state and related text-layout helpers still pass text around as a project-local annotated-text type and compare values with a local equality helper. The text we get back from Compose layout is Compose's `AnnotatedString`. Because of this split, the check that the stored content matches the current layout input may not be comparing like with like, so handwriting gestures and their previews could be rejected. We want one consistent text type across the view state, the gesture handler and the layout-reuse check, and standard Kotlin equality semantics.

Today `HandwritingGestureHandler` takes an `AnnotatedText` in `deleteText`, `deleteTextRange`, `applyTextRange`, `joinOrSplitText` and `removeSpaces`. Both `handleGesture` and `previewGesture` read `contentInfo` from `ZoomViewState`. If it is null they bail out early: `handleGesture` returns 3 and `previewGesture` returns false. Otherwise they walk pointer input, then scale, then layout input, then its text. If `Objects2.areEqual` says that text differs from `contentInfo`, they also bail out. That guard decides whether any gesture reaches the select, delete, join or remove-space paths. The value it compares against comes from a layout input that the rest of the code treats as Compose's `TextLayoutInput`.

I think the root issue is a type mismatch between the content the state stores and the layout input's text. `ZoomViewState` declares `contentInfo` as `AnnotatedText` and its `update` method accepts that type. `TextLayoutUtils.isSameLayoutInput` takes `AnnotatedText` and compares it to `layoutInput.getText()`. If the layout side really holds an `AnnotatedString`, then comparing two different classes probably never reports equality. That would reject gestures and defeat layout caching. The equality helper is also local: `Objects2.areEqual`, `Objects2.equal` and `Objects2.d` are all in use. What exactly it does on nulls is unclear from its name.

I could write a conversion between the local type and `AnnotatedString` at the comparison points. That keeps two representations alive, though, and adds an allocation on every gesture and layout check. The cleaner route is to make `AnnotatedString` the single text type end to end. That means the `ZoomViewState` field, getter and `update` signature, the handler's private helpers and locals, and the layout-reuse check all change. At the same time I'll switch the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and falls back to `equals`, which matches how the guards are written: the null-coalescing chain can yield null, and that should simply count as "not equal".

On edge cases, null `contentInfo` must keep returning 3 from `handleGesture` and false from `previewGesture`. A missing pointer input, scale or layout input makes the comparison target null. With a non-null `contentInfo`, `Intrinsics.areEqual` returns false, so the gesture is still rejected with the same codes. In `ZoomViewState`'s text-change observer, a null `contentInfo` is compared as a null text. `Intrinsics.areEqual(newText, null)` keeps that behaviour. `HandwritingGestureSupport.adjustDeleteRange` and the other support calls receive the same argument under its new type. Their signatures need a look so they accept `AnnotatedString`.

Other code has to move with this. `TextFieldNode`'s semantics text-change callback casts its argument to the text type and must cast to `AnnotatedString`. Its focus-reset lambdas currently extend `LambdaBase` and implement `nd1`; I'll align them with the standard `Lambda` and `Function0`/`Function1` so the callbacks fit the same library conventions. `TextLayoutUtils` needs the Compose imports for `LayoutDirection`, `TextOverflow` and `TextLayoutInput`. I still need to check every other caller of `getContentInfo`, `update` and `isSameLayoutInput` for the old type.

Tests should cover a few things. When `contentInfo` equals the layout input's text, `handleGesture` routes a select or delete gesture and does not return 3. A mismatched or null layout text returns 3, and `previewGesture` returns false. A null `contentInfo` short-circuits both methods. `isSameLayoutInput` returns true for an identical `AnnotatedString` and matching parameters, and false when only the text differs. Editing text through the semantics callback sets settling and measured on the state.